The record controls still talk to the old voice session holder, using its old value names and its old way of reading the current item and the title. The rest of the app now keeps the three bar values (voice volume, background volume, speed) and the effect seek values in a newer selection holder. The controls no longer line up with it, so the module does not build, and bar movements cannot reach the values the windows observe. The three seek bars and the state handling need to work against the current state objects and behave exactly as they do today.

Today the record controls fetch a VoiceSession from VoiceStateViewModel.INSTANCE.getRepository() and write to it. The first bar posts to volumeProgress and sets the start value of the seek model from getSeekModel(). The second bar posts to pitchProgress and sets the end value, and on release it stores the progress in the current item's volume. The speed bar always sets the offset value, posts to speedProgress only when an item exists, and passes getOffsetSeconds() to speedHelper. The current item is read with getItems().get(), and the inputting state passes repo.title.get() to recordHelper.generate.

getRepository() now returns a VoiceSelection instead, and the float window already observes it. That class exposes voiceVolume, backgroundVolume and speed as MutableLiveData, each starting at 50, plus getEffectSeek() for the EffectSeekViewModel. Its constructor seeds the start, end and offset values with the same default. None of the old names exist there any more, so this class must move to the new ones. The mapping follows what each bar does: the first bar's value goes to backgroundVolume, the second bar's (the one stored as item.volume on release) goes to voiceVolume, and the speed value goes to speed. The getItems() accessor probably returns a LiveData now, so the current item is read with getValue(). The title field on the state view model seems to be titleText now, which I still need to check against that class.

I could add forwarding getters on the state view model that keep the old names. I'd rather not: the float window already reads voiceVolume and speed directly from VoiceSelection, so one set of names across both places is easier to follow. I keep postValue instead of switching to setValue, because the listeners currently post and the float window's observers react to those posts. Changing the threading is a separate question.

The logic stays the same. The null checks on the current item remain, so dragging the first two bars with no item still only updates the LiveData and the seek values. The speed bar still sets the offset and calls speedHelper.setSpeed on every change, even with no item; per the existing comment, progress 49 maps to a speed of 1.0. The speed release still stores the speed only while playing or paused and never starts a conversion. Because the new holder starts every value at 50 and seeds the effect seek with it, the first drag happens against a known baseline. Other callers of getSeekModel, the old progress fields, or getItems().get() probably exist elsewhere and need the same update. I should search for them rather than assume this is the last one.

A test should move each bar and check two things: that the right VoiceSelection LiveData receives the progress, and that the effect seek start, end or offset value matches it. It should cover the voice-volume release writing item.volume when an item exists and doing nothing when getValue() is null. It should confirm the speed bar updates the offset and the speed helper even with no item, but posts to speed only when there is one. Entering the inputting state should pass titleText's value to generate.